When the banner request succeeds (code "900000") but the returned top banner list is empty, the visitor main screen crashes on the debug log calls that read the first item. The screen should handle an empty top list without crashing.

Right now, in the success branch for code "900000", I assign data.getObj() to bannerModel2. Then I log getTop().get(0).getUrl() twice and getTop().get(0).getFaceImage() once. These log calls run before any image loading. If the server sends an empty top list, get(0) throws an index-out-of-bounds exception and the activity crashes. The cause is only these diagnostic logs, so the fix belongs there.

I wrap the three log calls in a check on !bannerModel2.getTop().isEmpty(). I keep the logging instead of deleting it, and I leave the rest of the handler alone. This still assumes getTop() never returns null; that needs a look, along with whether the later image-loading code reads get(0) without a guard too. A test should feed an empty top list with the success code and check that the screen does not crash. A non-empty list should still log and load as before.